The voice settings screen still uses the old shared helper for flushing pending bindings after settings load. Other settings fragments are moving to the app's registration utilities. This screen needs to follow the same path so that loaded units and voice data show up consistently and the old helper can be retired.

Right now `VoiceSettingsFragment` imports `executePendingOnMain` from `app.core.ui`. After loading, it assigns `binding?.units` and `binding?.voice` through property syntax, then calls `binding?.executePendingOnMain()`. The binding is nullable, so a load that finishes before `onCreateView` or after teardown skips the UI update. Sibling fragments are switching to `app.ui.RegistrationUtils`, so this one needs the same treatment. I'll import `notifyAndExecutePending` aliased as `executePendingOnMain`. That keeps the call site readable and the same shape as in the vario fragment. I could rename the call instead, but the alias keeps the change small.

I'll also switch to explicit `setUnits`/`setVoice` calls on `VoiceUnitsBindingBase`, matching the other fragments. This probably depends on how the base class exposes its variables, which still needs a look. The null-safe calls stay, so the skip-when-unbound behavior holds. A test should load settings with a live binding and check that units and voice are bound and flushed. It should also load with no binding and check that nothing crashes.